In the audio call prank screen, an incoming call that hasn't been accepted can end up with two ringtones playing at once. This happens after the call audio fails to load and the screen resumes. Only one ringtone should ever ring.

When `mMediaPlayer` is null, this block reloads the contact's audio with `playContentUriMp3`. If `checkAccept` is false, it then assigns a fresh default ringtone from `RingtoneManager` to `ringtone` and plays it. The comment assumes `onStop` already stopped the old ringtone, since that is the usual way the player becomes null. After a failed load, though, the player is also null and no `onStop` ran first, so the old `ringtone` is still playing. The new assignment drops the reference to it, and nothing can stop it afterwards.

The simplest fix is to call `ringtone?.stop()` right before reassigning. Stopping one that `onStop` already stopped should be harmless. Reusing the old instance is not an option, because the existing comment says a stopped ringtone can't play again. I'll extend that comment to cover the failed-load path.

A test should drive a failed load with the call unaccepted and check that exactly one ringtone is playing. It should also check that an accepted call gets no ringtone.